The shared parallel runner's generic name for executing a batch of tasks reads ambiguously at call sites. The batch entry point should be named clearly, and line grouping must keep running its single and double detectors exactly as it does today, in parallel when both exist.

Right now LineGrouper builds up to two detectors, singleDetector and doubleDetector. When both are non-null it hands both to ParallelRunner.DEFAULT.run together. When only one exists it passes just that one. After that it calls cancel.checkCancelled(true) and collects the zones. If neither detector exists, no runner call happens and the method goes straight to the cancellation check. The runner's batch method is getting the clearer name runAll, so these three call sites have to use it.

I would rather update every caller than keep a forwarding run alias, because a leftover overload keeps the ambiguity alive. That means the other callers of the old name in the project probably need the same edit, and I still need to find them. The branching and the cancellation check stay as they are. A test should cover the both, single-only, double-only and neither cases, and show the same zones as before.